On the home page's 题库 tab, the civil-servant topic section stays empty when it first opens: sub-tabs, last study and videos appear only after something the section watches changes. Its wrongs-book button also opens the wrong page. Both should work on first visit.

In the setup of this civil-servant topic component, a watch calls getCivilserviceTab, lastStudyFunc and getVideoList(true). Without options it runs only when its source changes, never at setup. So on first open the categories, last-study info and video list never load, and a user sees no "开始做题" rows until they switch something. I could call the three functions again in a mount hook. Instead I pass WatchOptions(immediate = true), so the one callback covers both the first load and later changes with no duplicated calls. getVideoList(true) then does a refresh on first load, which seems right for an empty list.

gotoWrongsBook builds its url as "/pages/topic/wrong-book", but the page it means is probably registered as "/pages/topic/wrongs-book". I still need to check the page registration. The query string and the tabList storage write stay as they are. Tests should start from the 题库 tab and expect the category rows with no extra switching. They should also check that tapping the wrongs-book entry lands on route pages/topic/wrongs-book.